The kind-3 CallEventHub constructor takes the emoji font's metadata as an opaque j1.b_2 and reads its length through an unclear method c(). It should take the emoji2 flatbuffer MetadataList directly, so the emoji entry and tree classes can read the same list from owner.

Right now the kind-3 constructor stores a j1.b_2 in owner. It sizes the char array at two slots per entry using ((j1.b_2) owner).c() * 2, then calls c() again for the loop bound. The emoji entry class q_2 reads its item by casting repo.owner to MetadataList. With a j1.b_2 stored in owner, that cast probably fails. So the constructor's parameter type and both casts have to agree with it.

I'll change the parameter to androidx.emoji2.text.flatbuffer.MetadataList and use listLength() in both places where c() was read. The two-slots-per-entry layout and the Character.toChars fill at i * 2 stay as they are. The fully qualified name avoids a clash with anything already imported here. Callers that pass a j1.b_2 still need a look. A test should build a hub from a small MetadataList and check that the array length is twice listLength(). It should also check that a supplementary code point fills both slots of its entry.